The map's tile loader currently returns Compose's image type, which ties tile loading and caching to the UI layer. The loader should work with plain platform bitmaps so it can be used and tested outside Compose. The map must still show the same tiles as before.

Right now `OsmMap` launches one coroutine per visible tile inside a `LaunchedEffect` keyed on `visibleTiles` and `online`. It awaits `loader.load(key, online)`, returns early on null, and adds the result to the `tiles` map under `key.toString()`. That map holds `ImageBitmap`s, so the loader has to produce Compose bitmaps directly. I am changing the loader, in its own file, to hand back a platform bitmap. The Compose conversion then moves to this call site via `asImageBitmap()`, and the loader no longer depends on the UI toolkit. On Android that call is probably a thin wrapper rather than a copy.

I could keep a Compose-returning wrapper inside the loader, but that keeps the coupling I want to remove. Converting at the single consumer is simpler. The null check stays: a failed or offline-missed load still skips the tile. Only additions are made to `tiles` after load resumes, so concurrent loads still merge safely. Other callers of `load`, and the loader's caching, still need a look so they expect the new return type. A test should pin down that a loaded bitmap ends up in `tiles` under the key's string form and that a null result adds nothing.